The shared module library that our A5 programs depend on is being reorganised. The base, MU, key and MDV modules are getting clearer names and moving into domain packages such as operations and inventory. The parameter data structure on the base module is also getting a readable name in place of the cryptic `b£2$ds`. This program still refers to the old class names, packages and field. It has to follow the reorganisation so it keeps compiling and behaves exactly as before: it starts translation only when a language code is set, and it passes that language code along for text lookup.

Right now this program injects four collaborators by their old names: `ua3MUB` from the MU package, `ua3Bua3` from Bua3, and `ua3KEY` and `ua3MDV` from the XX package. In `£inizi` it reads the language code `££b£2i` through `bua3.b£2$ds` twice. The first check is against `BLANK` and triggers `£iniztr()`. The second is against `BLANKS` and guards an empty statement. The same field is also passed to `aua3b.£a£bdsi.£a£bi_li.eval(...)` in the two routines that set up the `£G30`/`£30A` and `TXT`/`TIT` lookups. All of these point at types and a field the library reorganisation replaces, so this file has to move along with its siblings in the A5 package, which need the same edits.

The change is purely a matter of naming and location. The base module becomes `BaseModule` in `module.base.gen` and its parameter structure becomes `paramsDs`. MU becomes `MuModule`, MDV becomes `MdvModule` under `module.inventory.gen`, and `ua3KEY` keeps its name but moves to `module.operations.gen`. `ua3Aua3B`, `ua3G30` and the `MEDAV00F` file import stay where they are. I'm keeping the injected field names `£Mub`, `bua3`, `keys`, `£Mdv` and `g30` unchanged. Renaming them would touch every call site in the body for no gain and would make this file harder to compare against the other A5 programs, which keep their field names too.

I could add a compatibility alias on the new base module so `b£2$ds` still resolves. The other programs in this package are switching to `paramsDs` directly, though, and a lingering alias would just keep the cryptic name alive. So I'm updating every access in place: the two conditions in `£inizi` and both `£a£bi_li` assignments. The hunks I'm working from cover those four spots. The rest of the file still needs a look for any further `b£2$ds` or `ua3MUB.`-qualified casts, such as the `((ua3MUB.ua3UDLDA) ...)` form used in A5UT16A, since the compiler will only catch what's left.

Behaviour should not move at all. The comparisons are the same, `ne(BLANK)` for the translation gate and `ne(BLANKS)` for the second check. `£iniztr()` is still called under the same condition. The `dmsrl.movel("02.00", true)` that follows is untouched, and the same `££b£2i` value reaches `£a£bi_li`. One way this goes wrong is if `paramsDs` on the new base module isn't the same structure with the same `££b£2i` subfield. That needs checking in the module itself rather than assuming. The injection container also has to have bindings for the new types, which probably comes with the library change.

For verification, the file must compile against the reorganised library. A test should pin down that `£inizi` calls `£iniztr` when `paramsDs.££b£2i` holds a non-blank language code and skips it when it's blank. It should also check that after initialisation `aua3b.£a£bdsi.£a£bi_li` carries that same language code for both the `£G30` and `TXT` lookups.